Episode titles with accented characters show up garbled on the season screen. A title like "Series One S01E02 Maré" is mangled when the server's JSON reply does not declare a charset. Titles should show exactly as the server wrote them, since mangled names look broken to viewers.

SeasonActivity fetches the season listing with a plain Volley StringRequest, which hands the response to showSeasons. When the response headers give no charset, that default parsing probably falls back to ISO-8859-1. The reply is JSON, which is UTF-8 unless the server says otherwise, so multi-byte characters such as "é" get split into junk. I want to keep the request but override parseNetworkResponse. It should decode response.data with HttpHeaderParser.parseCharset using "UTF-8" as the fallback, and keep parseCacheHeaders so caching still works. If a server does name a charset, that charset still wins. Rewriting the strings after parsing would not work, because the bytes are already wrongly decoded by then.

In MovieSeriesPlaybackTest, the stubbed season reply probably needs an accented episode title sent without a charset header. That fixture still needs a look. openFirstEpisode should assert that the second episode reads "Series One S01E02 Maré" exactly, and its doc comment should say so too.